The shared helper class named FipsModeChecker has a misleading name. It holds general outlined helper calls, such as string concatenation and the encoder builder steps, and has nothing to do with FIPS mode. Readers looking at call sites like PathUtils' parse error get a false idea of what runs. Call sites should reference the helper under a name that reflects its real purpose.

In PathUtils, when copyFloats throws NumberFormatException, the code rethrows a RuntimeException. Its message is built by FipsModeChecker.concat from "error in parsing \"", the trimmed segment and a closing quote, and the parse error is kept as the cause. The encoder classes in app.util use the same helper for withProperty, withTag and build in their static initializers. None of these calls checks any FIPS mode, so the class name misleads. I rename the helper to OutlinedCalls rather than adding an alias or leaving a deprecated forwarding class. A forwarder would keep the misleading name alive, and the call sites are few enough to update directly.

The behaviour must not change. The error message text, the wrapped cause and the nested withTag ordering in each encoder stay as they are, including NestedEventEncoder's tag sequence 2, 4, 5, 6. Every importer of helpers.FipsModeChecker has to switch at the same time, and I still need to check the remaining files that use it. A test should parse a malformed segment and assert that the message is error in parsing "…" with a NumberFormatException as the cause.